The Log Time screen only shows the checklist items already stored on the device for the task, so a checklist that was changed elsewhere shows up stale or empty. Opening the screen should fetch that task's current checklist, so time is logged against up-to-date items.

Right now `LogTimeActivity` reads `key_task_id` from the intent and, when it isn't -1, loads `mTask` from `TaskAdapter`. Then it calls `updateTaskInfo()`. Everything it shows comes from the local database, presumably with the checklist read through `ChecklistManager`. Nothing asks the server for the task's checklist, so the screen is only as fresh as the last sync that happened to include it.

The project already has a background task, `BGGetChecklist`, for fetching a checklist. I'll start it from here with the activity, `true` and the task id, just after the task is loaded. I won't write a separate network call in the activity. I still need to check what the `true` flag means in `BGGetChecklist`, and how its result reaches this screen; the activity probably needs a refresh hook once the fetch finishes. A test should open the screen for a task whose checklist exists only on the server, and confirm the items appear once the fetch completes.